In the trip notes screen, the note-loading code names its local values as if they were always about dropoff, even when the screen is editing the pickup note. This misleads readers. The names should describe what the values hold for both modes, with behavior unchanged.

In observeData, when cachedNewTrip emits a non-null trip, I pick the note saved on the trip and the note typed earlier in this session. Both choices follow isDropoff, so in pickup mode the values are trip.pickupNote and sharedViewModel.tempPickUpNote. They are still called dropoffNote and tempDropOffNote, though. That naming makes the pickup path look like a bug, and the comment about a session note winning over the stored note is harder to match to the code.

I am renaming them to storedNote and enteredNote, which fit both modes and line up with the comment. Nothing about precedence changes: a non-null entered note is set on noteInput first, otherwise a non-null stored note is used, otherwise the field is left alone. Both values are locals inside the observer lambda, so no other code needs updating. Any existing test of pickup versus dropoff precedence should still pass unchanged.